In the store's goods list, if I tap the first sort tab twice to reverse the order and then press search with an empty box, the list should go back to every goods in catalogue order. Today, paging through that result does not list each goods exactly once, so the shop looks broken. Every goods should appear once.

Right now the search button handler in DianPuActivity (the img_top_rigth case) sets sortKey to 4, resets Index to 0 and replaces the list with a fresh ArrayList. It never touches flag. From the tab handling, flag probably records the ascending or reversed toggle of d_tv01, so the second tap leaves it set. The search then starts a new query, but the later page requests probably still follow the old reversed state. Pages end up mixing two orderings, which would explain goods repeating or going missing as you scroll.

A search with an empty box is a fresh query, so it should start from a clean state. The narrowest fix is to clear flag there next to the other resets. I prefer that to reworking the tab toggle or the paging code, because the tabs should keep their own toggle behaviour. The test should build the stale state: wait for the first 10 rows, tap d_tv01 twice and check the first row each time, then search and expect "星河 X1 智能手机 64G" first. It then scrolls until the footer reads "已全部加载" and checks that the titles are all distinct and that there are 42 rows.